In the TXY class, the public method that fetches the TXYBean through the API service is named getDate, which reads as if it returns a date. It should be named for what it actually does, fetching data. Separately, the loop in cancelUpload uses an unclear one-letter variable name, which makes it harder to read.

The method getDate(ApiBack<TXYBean>) calls RetrofitManager.getApiService().getTXY(), subscribes on the io scheduler, observes on the main thread and passes the result to the callback. Nothing about it involves a date. The name looks like a typo for getData, and it misleads anyone reading create(), which calls it. I'll rename it rather than add a correctly named wrapper, because keeping two names for one call adds clutter and no value. The method is public, though, so I still need to search the project for other callers and update them in the same change. Otherwise the build breaks.

In cancelUpload, the loop variable `s` holds an Item, not a string. Renaming it to `item` makes `cosXmlService.cancel(item.task)` read plainly. Neither rename changes behaviour. Compiling the project will confirm every call site is updated, and the existing upload and cancel paths should behave exactly as before.